The search analytics helper SearchHitPoint is called under a mix of names across the search module: sendHistoryClick, sendHistoryDelete, sendResultClick, report, trackSearchResult and trackRenderTime, and one caller even uses a lowercase companion. The names make it hard to tell which event each call records. The history presenter should call the helper by consistent, descriptive names that match the rest of the search code.

In SearchHistoryPresenter, three call sites use the old helper names. openGroupChat reports a "groups" click through sendHistoryClick before it fetches the chat. The chatter path does the same inside onSuccess, choosing "bot" or "contacts" from result.isBot(). deleteHistory calls sendHistoryDelete before its empty-id check, and its comment says the statistic is sent even when no request follows. The naming is inconsistent across the module, so the companion is getting one "report" prefix. I rename these calls to reportHistoryClick and reportCleanHistory. The arguments and the order of calls stay as they are, so the delete report still fires when data.id is empty, and group clicks are still reported before the fetch result arrives.

The other callers need the same treatment. BaseSearchDelegate and the result presenter's reportHit both move to reportResultClick. SearchResultModel switches to reportSearch, and SearchHitPointManager switches to reportRenderResult, which also corrects its lowercase companion reference. The companion itself has to expose the new names. A test should check that each action still emits the same event name and parameters, including the delete report when the id is empty.